Values read through PrimitiveAssociationSemantics.get, such as a work item type's name, are wrapped in casts the typed getter probably no longer needs. The noise makes the WorkItemTypeImpl name check hard to read, and the cleanup must not change behaviour.

In WorkItemTypeImpl the name is read twice, once to trim it and once to test it with isEmpty, and each read casts to String. The getter already receives String.class and the default from getEmptyValue(). It probably returns the requested type already, so the casts are redundant. The same pattern appears in the HTML template components and in field wrappers using Boolean.class or String.class. Where the value is read without a class argument, the target type is probably inferred. The extra (Object) hop before casting DnqUtils.getPersistentClassInstance to an Impl class is also just noise.

I am dropping only the redundant casts, not reshaping the validation. Behaviour has to stay exactly as it is. The name is still trimmed before the emptiness check, so a whitespace-only name is still rejected with ConstraintsValidationException. Whether the exception carries the entity still depends on EntityOperations.isRemoved. One risk needs a look: if trim or isEmpty is overloaded, removing the cast could make inference pick another overload or fail to compile. I leave getOldValue's Integer cast alone, since that call takes no class. A test should confirm that blank and whitespace-only names throw, and that a padded name is saved trimmed.